The shared handler that turns a fetched ad-server reply into a result can't be used directly by the SDK's Kotlin code. It accepts only an unclearly named response type, logs through an unclearly named helper, and relies on a separate copy of the Kotlin and coroutines runtime packages. New callers, such as the config store and the audio ad loader, get Retrofit's own `Response` back from the API and need to hand it straight to the handler. The mapping behaviour must stay exactly as it is. Its log lines should appear under the SDK's single log tag.

Today `mapResponse` takes a service name and a `Result` wrapping either a response of type `r` or a throwable, and it works through five cases. A Success with code 200 and a non-null body becomes a Success of that body, with a debug log. A 200 with a null body logs a warning and becomes a Failure of `HttpServiceError(500, null)`. Any other code logs the code and becomes a Failure of `HttpServiceError` carrying that code and the error body. A Failure logs at debug and becomes `ExceptionServiceError` around the throwable. Anything else throws `NoWhenBranchMatchedException`. The logic is fine. The trouble is the types around it: `r`, `a_2` and the `kotlin88`/`kotlinx88` packages are what the callers cannot supply.

The cause is the signature. `r` only has `code()`, `body()` and `errorBody()`, which Retrofit's `Response` also has. I could put an adapter in front that converts `Response` into `r`. That would keep two response types alive and make every new Kotlin caller convert. The sibling `transformNetworkErrors` helper has the same problem, and it is moving to `Response` and the plain `Result`/`Failure` types too. So I'm changing the parameter to `Result<Response<V>, ? extends Throwable>` and the casts to `Response`. I'm also moving `NoWhenBranchMatchedException`, `Intrinsics` and `Dispatchers` onto the standard `kotlin` and `kotlinx.coroutines` packages. The log calls go through the new single-tag logger, which has the same `d`/`w` shape, so each call maps one-to-one. The `Metadata` annotation import I leave as it is.

The edge cases stay the same. A 200 with a null body still reports 500 with no error body, not the real code. Only 200 counts as success; 201 or 204 still go down the error branch. `Dispatchers` is probably used in the constructor, which I'm not touching. The two new Kotlin users, the config store's fetch and the audio bid request, build `Result<Response<T>, Exception>` themselves. That matches the `? extends Throwable` bound. Anything else still passing `r` will need a look.

A test should build real Retrofit responses and pin down each branch. A 200 with a body gives that body. A 200 with a null body gives `HttpServiceError` with code 500 and a null error body. A 404 keeps its code and the same error body. A Failure gives `ExceptionServiceError` holding the identical throwable.